Push messages sent to the app never turn into notifications. The messaging service's receive and new-token methods carry unclear one-letter names and take an unclear message type, and the notification builder calls are equally opaque. As a result they do not line up with the callbacks the Firebase messaging library actually invokes. A message carrying "title", "text", "url" and "icon" should post one notification with that title and HTML-stripped text. Tapping it should open the link when one is given and the main screen otherwise. When an icon URL is supplied, the notification should show it as a big picture.

Today the service extends FirebaseMessagingService but overrides `q(d message)` and `s(String token)`. It reads the payload through `message.a()` and builds the notification through a `NotificationCompat` class imported from the app's own package, using methods named `p`, `y`, `g`, `h`, `q`, `x`, `B`, `l`, `A`, `z`, `k`, `j` and `b`. None of these names is what the messaging library calls or what androidx's builder exposes. So the library never routes a message into this code, and even if it did, I can't confirm what each short call does. The notification logic itself looks sound: read four data keys, work out which are non-empty, pick a view intent or the main activity, build and post with id 1.

The fix is to speak the library's real vocabulary. The method becomes `onMessageReceived(RemoteMessage)` and reads `getData()`. The token hook becomes `onNewToken(String)`, still empty. The builder becomes androidx's `NotificationCompat.Builder`. I'm mapping each call by its arguments and position. The bitmap goes to `setLargeIcon`, the sound Uri to `setSound`, the `true` flag to `setAutoCancel`, and the channel id to `setChannelId`. The colour-and-duration triple goes to `setLights` and the long array to `setVibrate`. The title goes to `setContentTitle`, the text to `setTicker`, and the pending intent to `setContentIntent`. The two styles use `bigPicture`/`setSummaryText` and `bigText`, and `build()` ends it. I could keep the app-local NotificationCompat and rename its methods instead. But that keeps a parallel copy of a support class alive, and the test and the other messaging service both use androidx directly, so I'll use androidx too. Whether anything else still depends on the app-local class needs a look.

I'm deliberately leaving behaviour as it is apart from the naming. The try/catch still swallows every exception, so a missing key still leaves a field null. That makes `equalsIgnoreCase` throw, and no notification appears. The raw PendingIntent flag 134217728, the ringtone type 2 and the large-icon resource id 2131231049 stay as literals. The notification id stays 1, so each message replaces the previous one. The icon download still happens synchronously before posting, so a slow host delays the notification. `applyColorAndGetIcon` keeps its side effect of setting the accent colour, now through `setColor`, before returning `R.drawable.ic_launcher`.

The same cleanup runs through sibling code. The other messaging service in the parent package gets the same `onMessageReceived`/`getData()` treatment and androidx builder. Its fallback target moves from `SplashScreen` to `SplashActivity`. The backup worker returns `Result.success()` in place of `Result.c()`. Those need to land together so the project builds against one consistent set of library names.

A test should drive the service the way a push would. It should start it with the four keys as extras and read notification 1 from the shadow NotificationManager. With a URL present, the title should be "Party". The content text should be the HTML-stripped "Tonight at eight", and the content intent should be `ACTION_VIEW` carrying that URL. With an empty URL, the tap should target `MainActivity`. The older service in the parent package should fall back to `SplashActivity` instead.

The icon path deserves its own case, pointing at a local test server. That covers the branch that downloads the image and applies the big-picture style. Every case passes all four keys, with empty strings where unused, because a missing key takes the silent null-failure path described above. I don't want the test to quietly depend on that.